Logging in to the spreadsheet service can hang forever. A wrong email or password just prints a stack trace and retries the same credentials in an endless loop. A correctly answered captcha does not count as a successful login either. Bad credentials should stop with an error, and a solved captcha should complete the login. Separately, the row iterator reads the wrong kind of feed, so reading worksheet rows is broken.

The login loop in SpreadsheetConnection runs while `connected` is false. When the captcha exception is caught, it prompts, reads an answer and calls `setUserCredentials` with the captcha token. Nothing then marks the connection as made, so the loop probably calls the plain `setUserCredentials(email, password)` again and asks for another captcha. Any other `AuthenticationException` is only printed, and the loop retries the same wrong password forever. I will set `connected` to true right after the captcha call succeeds. I will wrap that call in its own try so a wrong captcha answer prints the error and goes round the loop for a fresh prompt. In the outer `AuthenticationException` handler I will rethrow instead of retrying, because repeating identical credentials cannot succeed. I need to check that the enclosing method declares a compatible checked exception, and update the comment to describe the new loop behavior.

`CellListEntryIterator` asks for a `ListFeed` but passes `getCellFeedUrl()`. Switching to `getListFeedUrl()` makes the URL match the requested feed type. Tests should cover three cases: bad credentials end the call with an exception, a correct captcha ends the loop, and a wrong captcha prompts again.